The fight-action screen is hard to read because many local variables have meaningless or misleading names: single letters like l, p, a, a twisted spelling like hospitaList, plus tet, _result, surprize, and a boolean called action that actually holds the "isAgain" flag. Anyone tracing result handling or the VS animation has to decode each name first. The locals should be given names that say what they hold, matching the clearer naming used in neighbouring dialogs. This is cleanup only. Screen behaviour, intent extras, keys and request codes must stay exactly as they are.

This screen works, but its locals fight the reader. In onCreate the layout panel is l and its params are p, and the hospitalized list read from extras is hospitaList. The action thread is act. In showFightResult, the "powerupstatus" value sits in tet and the FightResult dialog is p, so p means two unrelated things in one file. The search-light reset animation is a. The failure branch holds the server text in _result. The return intent in returnToFightList is surprize. The VS animation is built from a1, s1, tr and as. In handleActivityResult the "isAgain" boolean is called action, which is confusing next to the t_action parameters and the action codes other dialogs send.

I am renaming locals only, each to what it holds: animationPanel and params, hospitalizedList, actionThread, powerupStatus, fightResult, resetLight, resultText, and resultIntent for the return intent. The VS pieces become fadeIn, grow, slideDown and vsAnimation, and action becomes isAgain. resultIntent for an intent passed to setResult matches the naming going into BeautyContestDialog and ItemDialog, so callers see one convention across the project. I considered also tidying what the comments describe, such as the order in which the two id lists are read and assigned, or the powerupstatus lookup throwing when the key is missing. But that would change behaviour in a cleanup pass. Those belong in a separate change with their own review, so I leave the logic as it is.

The main risk with renames is a collision or shadowing. hospitalizedList in onCreate must not clash with a field or another local in scope. returnToFightList already declares a local of that name, but that is a different method, so both can coexist. I still need to check the class for fields named params, isAgain, fightResult or actionThread. A same-named field would not break compilation, but it would make the new local shadow it and hurt readability. Each renamed local is used only inside its own try block or method, so the edits are local. I must change every use, including the declaration-then-assign pattern for resultIntent across the if/else.

String keys and literals must stay untouched. The extras are read and written under "hospitalizedList" and "deadList". The map is filled under "powerupstatus" and the powerup weapon keys. The result is read as "isAgain" and "result". The request code 1901 routes the FightResult outcome. The animation numbers stay the same: the 0.8 by 0.9 scale around the (270, 0) pivot, the -2.2 relative slide, and the 2000 and 1000 ms offsets. A rename that slipped into a key string would break the round trip with the calling activities, so I will check that no quoted text changes.

No other code should need to change for this file, because none of these names leave their methods. The neighbouring dialog and army classes get the same treatment in their own files. I will keep this file's choices consistent with theirs rather than inventing a second vocabulary.

Since behaviour should be identical, the useful checks are regression guards. The project must compile. returnToFightList should still return RESULT_OK with both IdList extras under their existing keys, targeting the war screen when fightFrom matches the war label and the fight list otherwise. showFightResult should still copy the weapon fields only when powerupstatus is "Yes". A repeat request carrying isAgain true should still restore the original target name.